Encryption.Encrypt never encrypts anything. It always returns false and never fills in the cipher text or the new pad offset. It ignores the contact's own one-time pad file, reads a fixed "otp2.bin" instead, and silently swallows any read error. Encrypt should XOR the message's UTF-8 bytes with the contact's pad, starting at the contact's stored offset. It should then save the advanced offset so no pad byte is used twice. When the pad is missing or too short, it should fail visibly and leave the offset alone. Messaging depends on this working.

Right now Encrypt looks up the contact and records originalOffset. After that the work goes nowhere. It calls contact.getOtpFilename() and discards the result, builds a File for "otp.bin" under getExternalFilesDir and discards that too, then opens "otp2.bin" in the external storage root. It reads into a fixed 100-byte buffer with one read call and ignores the count. It starts at byte zero whatever the offset says, and it replaces any exception with a bare ex.toString(). Nothing sets cipherText or newOffset, and the method ends in a hard-coded return false. The cause is simple: the pad handling was never finished.

I'll open the contact's own file, still under the external storage directory, with the name from getOtpFilename(). The amount of pad needed is the length of the plaintext's UTF-8 bytes, not its character count. A string like "héj" takes more bytes than it has characters, and the offset has to advance by bytes. So I encode first and size the buffer to that byte array. I skip to originalOffset and read in a loop until the buffer is full or the stream ends, because a single read may return fewer bytes than asked.

If fewer bytes arrive than the message needs, I log an error naming the pad and the contact and return false before changing anything. A missing file throws, and the catch logs it through Misc.logMe instead of discarding it. On success I XOR byte by byte and Base64-encode the result into cipherText. I set newOffset to originalOffset plus the byte length, store it on the contact and persist it with updateContact. Only then does the method return true, via isSuccess instead of the constant false. Persisting matters because a second call, or the app after a restart, must not reuse the same pad bytes.

A test should write a small known pad and give a contact a non-zero starting offset. It should encrypt a message with a multi-byte character and check originalOffset, newOffset and a round-trip decrypt. Then it should encrypt again and confirm the second call starts where the first ended and that the stored offset has moved. It should also confirm that a message longer than the remaining pad, and a contact pointing at a nonexistent file, both return false with the stored offset unchanged.